The marketing preferences repository still compiles against the old `MobileApi` client and its `getCurrentUser()` call. The data layer is moving to the `SolvomexApi` client. This repository has to use that client so it builds and keeps loading communication preferences the way it does today.

Right now `MarketingPreferencesRepositoryImpl` imports `api.MobileApi` and takes a `MobileApi` in its constructor. Its flow emits the cached "marketingPreferences" entry, writes fresh data back under the same key, and fetches from the network with `getCurrentUser().communicationPreferences.mapToDomain()`. The other repositories in the data layer (profile, subscriptions, doors, deliveries, events, hubs) are switching to `SolvomexApi`, where the current user comes back from `getCurrentUserProfile()`. This file has to follow or it breaks.

The change is small. I import `app.api.*`, type the constructor parameter as `SolvomexApi`, and call `getCurrentUserProfile()`. I keep the cache key and the `emitData` call as they are. I am assuming `getCurrentUserProfile()` still returns an object with `communicationPreferences` and a matching `mapToDomain`; I should confirm that. The DI wiring also probably needs to inject `SolvomexApi` here. A test should fake the API and check that the cached value is emitted, then the mapped preferences from `getCurrentUserProfile()`, and that those preferences are written back to the cache.